The UI component callback classes refer to their function and unit types through short, opaque names such as f8.a_2, f8.l_2 and Q7.E_2. This makes them hard to read and to call from other code. They should use the standard Kotlin function types and Unit so their contracts are clear.

Today IntCallbackAction implements f8.a_2 and holds an f8.l_2 callback. Its invoke boxes the stored int and passes it to the callback, then returns Q7.E_2.a. This happens in both the kind-0 branch and the default branch. From how they are used, these are clearly a no-argument function, a one-argument function and the unit value. Their names do not say so, though. I am mapping them to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. That leaves the behaviour the same, including the boxing and both switch branches, and only makes the types readable.

This cannot be done in isolation. Any code that builds IntCallbackAction with an f8.l_2, or passes it where an f8.a_2 is expected, has to agree on the same types. So the sibling lambdas change in the same pass. These include ConditionalIntCallback, ComponentContentLambda and ScreenContentLambda, including their Modifier and Function parameters. Other callers probably need a look too. A test should construct the class with each kind, invoke it, and check that the callback receives the boxed value and that Unit is returned.